When someone confirms a date range in the dynamic form's date range picker, the new value is stored but the form screen is never notified. Fields whose visibility depends on a decisive date range field therefore don't update. Other fields' changes also go unreported. Confirming a range should notify the screen the same way other inputs do.

In DateRangeViewHolder, the positive-button listener on materialDateRangePicker writes the picked range into model.newValue and calls setError(model), and nothing more. The listener passed to the constructor is a plain parameter, not a property, so the click callback cannot reach it. As a result, DynamicViewHolderListener never hears that the value changed. I'll make it a val so the callback can use it.

After storing the value, I branch on model.component.isDecisiveRender. Decisive fields call onConditionalRenderChanged so the screen re-evaluates which fields are shown. All other fields call onDataChanged. I'm putting the call after the newValue block so it runs after the value is set. The negative button should stay silent, because nothing changed there. The test should open the picker on a decisive DATERANGE model, confirm it with confirm_button, and assert that onConditionalRenderChanged fires exactly once.